In the vehicle info screen, requesting more vehicle stats while an earlier stats request is still running leaves the old request alive. Clearing the screen's content also leaves the vehicle request pending. Stale callbacks can then reach a view that is cleared or gone. Every pending request should be cancelled before it is replaced or the content is cleared.

Today needMoreVehicleStats assigns a fresh subscription to statsSub from UserModel.getMoreInsightsForVehicle without first cancelling whatever statsSub already holds. A second call therefore orphans the earlier request, which can still deliver results and overwrite or fight with the newer ones. clearContent's doc says it cancels pending stats, trip, update and rule requests and resets each handle to null. It unsubscribes updateSub and ruleSub and nulls them, but vehicleSub is never touched, so a vehicle load can outlive the clear and call back into the view.

The fix follows the pattern the file already uses. I call RxUtils.unsubscribe(statsSub) right before reassigning it. In clearContent I unsubscribe vehicleSub and set it to null, and I update the doc comment to mention vehicle requests. RxUtils.unsubscribe probably tolerates null, since clearContent already calls it on handles that may be null. A test should trigger needMoreVehicleStats twice and check that the first subscription is unsubscribed. It should also check that vehicleSub is unsubscribed and null after clearContent.